The injector for DeepLinkLaunchRedirectionActivity declares that it implements MembersInjector, yet it only offers static per-field setters. Nothing builds it from providers or fills a whole activity in one call, so the class cannot serve as a working members injector for the dependency graph. It also still types the router dependency as ServiceNowManager, while the deep-link injectors are moving to SdkManager. The goal is an injector that Dagger-style code can construct and call to populate all four dependencies, with the tracker kept as a live provider and the router typed as SdkManager.

Right now the class contains only static setters: injectAnalytics, injectPreferences, injectNavigator and injectRouter. The names do not match the fields they write; injectRouter, for example, assigns instance.serviceNow. The class says it implements MembersInjector<DeepLinkLaunchRedirectionActivity> but has no injectMembers, so there is no single entry point. Nothing holds providers, and there is no way to create an instance from them. The router setter also still takes ServiceNowManager, which no longer lines up with the SdkManager being wired into the sibling injectors for DeepLinkDestinations, GlobalSearchResults and SingleTabActivity.

I'll follow the shape those sibling injectors use. The class keeps one final Provider field per dependency, gets a constructor plus a static create factory, and an injectMembers that calls each existing static setter. Keeping the static setters means anything already calling them keeps working. The one subtle point is the tracker. The doc comment on injectAnalytics says the activity stores the provider itself so it resolves the tracker each time, so injectMembers must pass analyticsProvider unresolved instead of calling get(). The other three setters take resolved values, so those providers get get() called. The GlobalSearchResults injector treats its AnalyticsTracker provider the same way.

The ServiceNowManager import becomes SdkManager, and injectRouter's parameter type changes with it; I keep the serviceNow parameter name because it matches the field it writes. Any component or module that still provides ServiceNowManager for this activity probably needs a look. A test should build the injector from four providers, inject a fresh activity, and check three things: the analytics field holds the very provider instance, the preferences, navigator and serviceNow fields hold the provided values, and each of those three providers is asked exactly once.